In the ticket list, once one view has been scrolled to its end and a last, empty page has marked it finished, switching to another view (for example with the date button) shows only the first page. Scrolling that view to the bottom never loads more rows. Each view should page on its own, so that a fresh view keeps loading until its own end.

My guess at the cause is that the list keeps some "no more pages" state once a load comes back empty, and changing the view resets the rows but not that state. The new view starts with a first page of rows. Its scroll listener then thinks the end is already reached and never asks for the next page. The fix probably belongs in the code that starts a new view, probably TicketListActivity or its loader. That code should clear the end marker and the page counter together, rather than patch the scroll check, so every view begins fresh. Other lists that share the same paging helper may have the same flaw, and they still need a look.

For the test, I seed 25 extra tickets as admin. I open the list and wait for 20 rows. I scroll so the next page brings the count to 28, then scroll again so an empty page ends the list. Next I click btnNgay and wait for 20 rows again. Then I scroll and require the count to reach 28, which is the exact behaviour that breaks today.